Shift-starting a fill drag in the table when no columns are selected breaks the drag, because the code looks up the first and last selected columns and there are none. The drag should fall back to the single-column behaviour instead.

Right now the handler checks evt.isShiftDown() and, if it is true, reads getSelectedColumns()[0] and the entry at getSelectedColumnCount() - 1. If the selected column count is zero, the array is probably empty and the index goes out of bounds. With shift held and no selected columns, that breaks the fill drag setup. The raw shift flag is also passed on to updateFillDragParams, so even if the lookup were guarded elsewhere, the later logic would still think a column range is in play.

My fix is to compute one local flag: shift is down and the selected column count is greater than zero. I use that flag both to pick the column range and as the argument to updateFillDragParams. That way the range lookup and the downstream behaviour stay consistent. Without selected columns, shift acts like a plain drag, using getSelectedColumn() for both ends. That value may be -1 when nothing is selected, which is the same as the existing non-shift path and still needs a look. A test should start a shift drag with zero selected columns and check that there is no exception and that updateFillDragParams gets shift as false.